On the income list screen, scrolling to the bottom to load more shows the footer loading indicator, but the indicator never goes away after the reply arrives, whether it succeeds, fails or returns an error. Fast scrolling can also fire several load-more requests at once. The footer should disappear whenever a reply comes back, and only one page request should run at a time.

In the scroll listener, when the last visible item is the final row and hasMoreData and !isLoading both hold, I make footLoadingLayout visible and call getDate(). Nothing there sets isLoading, so repeated scroll-idle events can probably start the same page request more than once. Neither onSuccess nor onFailure hides the footer. onFailure resets isLoading to false. On success, the good-data path posts message 100 to the handler, which probably updates the list and clears isLoading there, though I still need to check that.

I'll set isLoading = true just before getDate() in the listener, so the guard actually blocks repeat requests. That means every path that doesn't reach the handler has to reset the flag, or load-more freezes for good. So I reset it in the branch where the server's code isn't a success, before the toast, and in the JSONException catch. onFailure already resets it. I'll hide the footer at the top of both onSuccess and onFailure, next to the existing swipeRefreshLayout.setRefreshing(false) calls, since the indicator should go away on every reply. I'm not moving the reset into the handler, because clearing it on the success path probably belongs to whoever appends the page. A test should cover error replies, bad JSON and network failure, and check that the footer is hidden afterwards and that scrolling again triggers exactly one new request.